The device info screen's telephony code is hard to read. An unused roaming variable sits in the service-state callback. The phone-type value is stored under a name suggesting the data network type, which the comment says it is not. Clean this up without changing what the screen displays.

In onServiceStateChanged the listener reads serviceState.getRoaming() into a local boolean. That local is never used afterwards; the switch only looks at getState() to set serviceStateName. The lookup does nothing, so I'm deleting it rather than wiring it into the display, since surfacing roaming would be a feature change and not this tidy-up. In the networkTypeText block, the value comes from telephonyManager.getPhoneType(), and the comment already says this is the radio phone type, not the data network type. Yet the local is called networkTypeData, which contradicts that comment.

I'm renaming it to phoneType and updating the switch to match. I'm leaving networkTypeName and networkTypeText alone, because renaming the view reference would spread further than this pass needs. Neither edit should change behaviour. A check should confirm that the displayed CDMA, GSM or NONE label, and the empty string for other phone types, stay the same.